The reward adapter base class and the manager that consumes its messages agree on event codes only through bare integers: -1 for failure, 1 loaded, 2 shown, 3 rewarded, 4 dismissed, 5 requested, 6 clicked. The only documentation is a comment next to each send. The interstitial and banner bases use the same kind of numbers, but each assigns them differently, so a mismatch is easy to introduce and hard to spot. The codes should be defined once, with readable names shared by senders and receivers, and behaviour should stay unchanged. The `onCreated` parameter should also be named after what it actually is.

Right now each notify method in BaseReward builds a Message whose `what` is a literal integer. notifyFailed posts -1 with a "reason" string in its Bundle. notifyLoaded posts 1 and then clears mHandler. notifyShown posts 2, notifyRewarded posts 3 with the RewardSession as obj, notifyDismissed posts 4, the request notification posts 5, and notifyClicked posts 6. AdManagerReward's handler switches on those same literals. Nothing ties the two sides together except a comment above each send. BaseInterstitial already reuses some of these numbers for different meanings: 3 is dismissed, 4 is requested and 5 is clicked. So anyone copying code between the families can get it wrong without noticing.

I plan to move the codes into a shared constants holder under the mediation common package, with one prefixed set per ad family: REWARD_SUCCESS, REWARD_FAILURE, REWARD_SHOWN, REWARD_REWARDED, REWARD_DISMISSED, REWARD_REQUEST and REWARD_CLICK. Then I will reference them both where messages are sent and in the manager's switch. I could add private constants inside BaseReward instead. The manager would then reach into an adapter base class, though, and the interstitial and banner families would each grow their own copy. A single prefixed set per family keeps the overlapping numbers honest while keeping them apart. An enum would not fit, because Message.what is an int and switch cases need compile-time constants. The constants must therefore be static final ints, not computed values.

The values have to stay exactly what they are now, REWARD_FAILURE = -1 through REWARD_CLICK = 6. Third-party adapters that subclass BaseReward, or anything else that posts raw integers to these handlers, keep working only if the numbers don't move. Every other adapter base and manager that switches on the old literals probably needs the same treatment. That includes BaseInterstitial, BaseAdView with its mHandlerForTracker path, and the reward manager. Any other consumer of these handlers still needs a look. The rest of each method stays as it is: the "reason" Bundle key, setting mHandler to null after loading, and passing rs as obj. I am also renaming the unused `config` parameter of onCreated to `adContext`, which only reads better and has no effect at runtime.

A test should pin each reward constant to its current integer, so a later renumbering fails loudly. It should also drive a BaseReward subclass through every notify path and check that AdManagerReward's listener gets the matching callback: onAdShown, onAdRewarded with the same RewardSession, onAdDismissed and onAdClicked. For failure, it should check that the reason string arrives intact.